The test helper in AppInboxTest reads the inbox's private socket with hand-written java.lang.reflect code: getDeclaredField, setAccessible and a cast. It is noisy and differs from how the other Robolectric tests get at private fields. The test should read that field in the same concise way.

The helper that builds an AppInbox calls init with "1" and the lookup type. It then pulls the private "client" field off the instance to get the Socket it waits on. Today that takes three steps: look up the declared field on AppInbox.class, make it accessible, and cast the result of get. Robolectric already ships ReflectionHelpers.getField, which does the lookup and the accessibility step and returns a generic type that is inferred from the assignment. One call can therefore replace all three. I am cleaning up MediaTemplateTest the same way, where it drops its own private field helper, so both tests end up with the same style.

Once the change is made, the java.lang.reflect.Field import becomes unused and should go. ReflectionHelpers needs to be imported in its place. The method keeps whatever throws clause it has now; I still need to check whether anything else in it needs checked exceptions.

The behaviour has to stay the same. The test should still get the same Socket and still wait on socket::connected before it returns the inbox. If "client" is ever renamed, the lookup still fails at runtime, as it does now.